Adapters across the presentation layer pick row views by bare view-type numbers: 1 for string, 2 for update, 3 for add-new and 5 for ad hoc. The "add new" item also sets its type to a literal 3. These magic numbers are easy to mistype and hard to keep consistent. Each reserved view type should have one shared named definition that every place uses.

Right now AddNewItemAdapterItem sets this.type = 3 after calling super(text), so it overrides whatever the one-argument constructor assigns. Separately, each adapter's onCreateViewHolder switches on some of the literals 1, 2, 3 and 5. Nothing ties the 3 in the item to the 3 in VehicleEditAdapter, BankCardEditAdapter, AccountManagerAdapter and the others. If anyone renumbers one side, the row quietly falls into a default branch and the wrong view gets built.

I'll define the reserved types once on RecyclerViewHolder, as STRING_TYPE, UPDATE_TYPE, ADD_NEW_ITEM_TYPE and AD_HOC_ITEM_TYPE. All the adapters already import that class, and it is common to all of them. The constants have to be compile-time values, because they are used as case labels. The item keeps assigning its type after super so the override still holds. The string, update and ad hoc item classes probably still hard-code their literals too, so they need the same look. A test should check that AddNewItemAdapterItem reports ADD_NEW_ITEM_TYPE and that adapters build AddNewItemAdapterView for it.